The relation that loads a user profile with its photos and stories matches them on a `user_profile_id` column. That no longer fits the shared `userId` naming the other entities and relations are moving to, so Room validation fails or the lists come back empty. It should match on the new key.

`UserProfileWithPhotosAndStories` embeds a `UserProfileEntity` and declares two `@Relation`s, one to `PhotoEntity` and one to `StoryEntity`. Both use `parentColumn = "id"` and `entityColumn = "user_profile_id"`. The schema is being unified so that every child row refers to its owner through a column named `userId`. The sibling relations (`UserProfileWithPhotos`, `MyProfileWithStatistic`, the gifts and chat relations) are switching from `userProfileId` to `userId`. This class is the odd one out, with a snake_case name that probably does not exist on the child entities any more, so Room's compile-time checks would reject it.

The fix is to point both relations at `userId` and update the KDoc to match. `parentColumn` stays `"id"`, which is now the profile's primary-key column name. I still need to confirm that `PhotoEntity` and `StoryEntity` really expose a `userId` column, since that is not settled here. Profiles with no photos or stories should still yield empty lists rather than null. A DAO test should insert a profile with a photo and a story keyed by its id and assert both load, then check that a bare profile returns empty lists.